The backup section cannot hand the "undo last restore" work to the restore runner the way it does for other actions. That work lives on a plain helper class with no entry point the runner can call. Undoing the last restore should run through the same runner, with its busy and status handling, as restoring a picked backup does.

Right now DatabaseWriteTask is a bare class with suspend helpers. The one that matters here is backupAll, which takes a BackupManager and returns its restoreLatest() result. RestoreRunner wants a `suspend () -> Result<Unit>` action, and the Java call site builds tasks as (manager, completion, kind). So I make DatabaseWriteTask implement that function type. I add a secondary constructor that keeps the manager and ignores completion and kind, because kind 0 is the only one ever built. invoke then delegates to backupAll(manager!!). I do the same for MultiStepWriteTask, whose invoke calls readBackup.

I keep the no-arg primary constructor so existing callers of setSyncPaused and the other helpers still compile. The cost is that invoke on an instance built without a manager throws, which is what the `!!` gives. A test should check that a task built with a manager delegates invoke to restoreLatest and passes its Result through unchanged.